The launch-prompt test follows the guide chain only as far as the five-star rating prompt. The later J50 prompts have no coverage. One is the flexible app update, offered when the remote config names a newer release. The other is the background-location prompt, shown while a wallpaper is running and background location is not granted. I want the test to walk on through both. It should confirm that a failed update attempt does not use up the offer for that release, and that the location prompt comes before the update and asks for the background permission.

Right now the test relaunches the main screen for each step and stops once the rating dialog opens the store intent. To go further I have to set up the conditions for each remaining prompt. For the update prompt, I add a remote-config default for release_version_code set to one above AppVersion.getVersionCode(). That should make FlexibleAppUpdateGuide the current guide on the next launch. The flow needs an update controller on the main fragment. So MainFragment's onWindowOpened also has to create an AppUpdateController backed by GoogleAppUpdate whenever AppComponents reports immediate updates as supported. Otherwise the test's appUpdateController!! has nothing to wait on.

Under Robolectric there is no Play Store, so the info request fails and the session ends with "tryAgain". That gives a useful edge case to check. I wait until the guide has moved on and the controller has stopped running. Then I assert that getLastOfferVersionCode() on UiSchemeController.appUpdateGuide() is still -1, meaning the release was never recorded as offered.

For the location prompt I call AppHost.beginCount() to simulate a running wallpaper and launch again. Because the release is still unrecorded, the update would be eligible again. BackgroundLocationGuide showing first therefore pins down the ordering. Clicking the positive button should request exactly one permission, ACCESS_BACKGROUND_LOCATION, and the test asserts it is the only one. Afterwards I call AppHost.endCount(false) so the active count doesn't leak into other tests. The added remote-config default probably also persists between tests, so whether it needs resetting still needs a look.